Several screens crash or come up without their view models: the follower list, the following list, the recommended-user list, the leave (account deletion) screen, its confirmation dialog, and the service-unavailable screen. Their generated base classes cast the fragment component to an injector interface it does not implement, so nothing gets wired. These screens should open normally with their view-model factories in place. The service-unavailable screen should also react to the same 503 flag that the network layer raises. Today each interceptor holds its own flag, so the screen never sees it.

The fragment component class is what every Hilt fragment base casts `generatedComponent()` to before handing itself over for injection. It already implements a long list of per-fragment injector interfaces, ending with the web node dialog's. It hands out view-model factories through `SwitchingProvider` ids up to 21, and any other id throws an `AssertionError`. The follower, following and recommended user lists, the leave screen, the leave-checked dialog and the service-unavailable screen have no matching interface on it, so their injection probably fails at the cast before any field is set.

I want to follow the pattern the class already uses rather than build factories inline in each `inject` method. That means a `SingleCheck`-wrapped `SwitchingProvider` per factory, with new ids 22 to 26. Each id maps to a small factory class that takes the switching provider and reaches into the app component for what it needs. This keeps one factory instance per fragment component, as the existing entries do. It also keeps dependency lookup in one place. The fragments name their factory fields differently (`injectedFactory`, `viewModelFactory`, `listFactory`, `leaveViewModelFactory`), and the leave-checked dialog's interface calls its method `onLeaveChecked`. The overrides have to match each interface exactly.

The service-unavailable screen has nothing to inject, so it joins the memberless entry points, and I update the class comment to list it. For the screen to mean anything, the app component must stop giving `ApiInterceptor` a fresh `FlagStateHolder`. It should build a single lazy holder, pass that to the interceptor, and expose it through a provider. Otherwise the screen would read a different flag from the one a 503 sets.

Some dependencies cannot be met yet. The user lists' `UserActionViewModel.Factory` needs follow/unfollow use cases behind `DeviceApi`, reservation-push ones behind `ContentListApi`, and a block use case behind `app.data.ContentApi`, which has no implementation anywhere. I leave that field unset and say why in a comment, so it is a visible gap to close rather than a silent one. The leave factory needs the signed-in profile and an `SnsAuth`. I expose a `ProfileUseCase5` built from the app clock and a bare `SnsAuth`. Its sign-in members stay unset, because `SnsAuthRepositoryImpl` needs a Google sign-in client that nothing builds. That is another noted gap.

A few other spots have to change with this. The existing `LeaveDialogFactory` implements the old `LeaveDialogViewModel.Factory`. Since the dialog now uses `LeaveCheckedViewModel`, the factory should implement `LeaveCheckedViewModel.Factory` and create that type from the application and the char sequence. The factories' member use cases (`UserUseCase2`, `LoginUseCase4` and the like) read the member repository under the name `gsonProvider2`. I add that provider on the app component, pointing at the same `memberRepository`. I still need to check that each new factory class reads only providers that actually exist on the app and activity components.

Tests should pin down the following. Each of the five fragments gets a non-null factory of the right type after injection. Repeated `get()` calls on each provider return the same instance. Ids 22 to 26 map to the intended factory classes, and an unknown id still throws. `LeaveDialogFactory.create` returns a `LeaveCheckedViewModel` carrying the given text. On the app component, the holder returned by `flagStateHolderProvider` is the same object the interceptor writes to, so a simulated 503 is visible to the screen. The service-unavailable fragment should also attach without any injection call failing.